The casino game fragment that shows the teen-test tables is out of step with the rest of the casino screens. It still depends on an unclear divider helper, an old binding class name and an old base fragment, and it stores bet buttons as casino detail rows rather than as the button list entries that ButtonsEvent carries. The screen should build against the same shared base fragment, binding and button types the other casino fragments use. Its list should keep the same vertical divider and the same event-driven behaviour.

Right now the fragment builds its RecyclerView divider with `u_2(requireActivity())` and sets the drawable by writing to a field named `a`. It is unclear what that class does beyond that. It imports `app.binding.FragmentTeenTestBinding` and extends a `BaseRecyclerFragment`. The `buttons` list is typed as `CasinoDetailResponse.Data.Sub`, and so is `fancyBooks`. The sibling casino fragments are moving to `BaseBindingFragment` with a generic binding type and an overridden `bindingInflater` property. They also move to binding classes named without the `Fragment` prefix and to `ButtonListResponse.Data.T1` for buttons. This fragment has to follow, or it won't line up with the shared base or with what ButtonsEvent delivers.

I'll import the new binding and base classes under the old names (`TeenTestBinding as FragmentTeenTestBinding`, `BaseBindingFragment as BaseRecyclerFragment`), the same way the other fragments do. That keeps the class header, `bindingInflater` and every `binding.` reference unchanged. For the divider I'll use the standard `DividerItemDecoration` with `VERTICAL` and `setDrawable(drawable)`. That matches the vertical `LinearLayoutManager` and the existing `R.drawable.divider`, so there's no need to keep the unclear helper. `buttons` becomes `ArrayList<ButtonListResponse.Data.T1>`. `fancyBooks` widens to `ArrayList<Any>`, because a book payload isn't guaranteed to be a detail sub. I still need to check how the event handlers and `CasinoListAdapter` use both lists.

The adapter holds these exact list instances, so I must keep them as `val` and keep clearing and refilling them in place. Changing their element types must not mean swapping in new instances. A test should check three things. The recycler gets one vertical divider drawn with the divider drawable. A ButtonsEvent fills `buttons` with T1 entries in the same list object. The first, second and third item lists still refill in place after a data event.